The generated data binding classes, including the order-status layout binding, get their default binding component through `androidx.databinding.f` and its method `a()`. Both names are unclear and are probably not part of the public data binding library, so these classes may not compile or be maintainable against the standard androidx artifact. They should use the library's documented public API for the default component, the same way across all binding classes.

Right now `LayoutOrderStatusBinding` has three convenience entry points: `inflate(inflater, parent, attach)`, `inflate(inflater)` and `bind(view)`. Each one delegates to the matching overload that takes a component, and passes `f.a()`, imported from `androidx.databinding.f`. The intent is clearly "use the default DataBindingComponent". The public way to get that is `DataBindingUtil.getDefaultComponent()`. So I replace the import and the three call sites and leave the delegation structure as it is. Nothing in these three methods needs to behave differently. They still return whatever the component-taking overloads produce, and those overloads probably need no edits.

The same unclear reference shows up in many sibling binding classes. Some import `f`, some write `androidx.databinding.f.a()` fully qualified, and one uses `androidx.databinding.g_2.d()` with `inflateWithComponent`. I update all of them in one pass, so no stray import of `f` remains. I still need to search the rest of the project for leftovers. A test should check that the module compiles against the stock library, and that `inflate` and `bind` return a non-null binding for a `layout_order_status` root.